On the exam schedule setup screen, the progress dialog sometimes stays up forever. This happens when a request fails, for example when saving a credit hour the server can't store, or when a class or exam lookup comes back empty. The user is then stuck behind the spinner. Whatever the outcome, the progress dialog should close so the user can fix the entry and save again.

In ExamScheduleSetupActivity, popupDialog is shown before each Volley request. The error listeners only show a "Fail to get response.." toast and never dismiss it. The same is true of the branches that clear the className or examName adapter when there is no data. So a failed save, such as a non-numeric credit hour the server rejects, leaves the progress dialog open. I want to call popupDialog.dismissDialog() in every onErrorResponse and in those empty-result branches. A single central place would be tidier, but each request builds its own listeners, so adding the call to each path is the least intrusive fix. The later hunk near the save path probably needs the same call and still needs a look.

The test should type "four" into the first row's creditHour, click btnSave, and wait until ShadowDialog.getLatestDialog() is no longer showing. Then it should enter "4" and confirm that the normal "Data saved successful." flow and the stored rows still work.